The Swing wrapper classes carry convenience constructors that nothing calls. In JAXJDialog these are the no-arg, Frame-owner and Dialog-owner overloads. They widen the API surface and add upkeep for no benefit. Trim the wrappers down to the constructors the application actually uses.

JAXJDialog currently offers four constructors. There is the no-arg one, and one each for a Frame owner and a Dialog owner, which pass the boolean modal flag straight to JDialog. The fourth takes a Window owner and maps modal to ModalityType.APPLICATION_MODAL or MODELESS. The Window overload covers both Frame and Dialog owners, since both are Windows, so the other two add nothing for callers. The Frame and Dialog overloads also keep Swing's older boolean-modal path, while the Window one states the modality type outright. Keeping only the Window constructor gives a single clear way to build the dialog.

The edge case is a caller passing a null owner. With Frame and Dialog overloads gone, a bare null argument no longer hits an ambiguous overload, though that still needs checking. I drop the now-unused Frame and Dialog imports. The same cleanup probably applies to other wrappers such as JAXJCheckBox, and I still need to check that every subclass and call site compiles against the remaining constructor. A test should build a dialog with a Frame owner and with a Dialog owner through the Window constructor, and assert the resulting modality type for both values of modal.